Four staff test classes each carry their own identical private copy of a helper that gathers every text under a view, one per line. The copies can drift apart and clutter the tests. The helper should live once in the shared test support class and be used by all four.

Right now StaffMenuJobsTest, StaffScreenJobsTest, StaffProfileJobsTest and StaffScreensTest each define a private static texts(View). It appends a TextView's text plus a newline, and it recurses into each child of a ViewGroup. StandInStaff is already the shared helper those tests import, for open and waitUntil. So the natural home is a public static method there. A new utility class would only add another thing to import. I keep the body exactly as it is, so assertions that rely on the line-per-text output and the depth-first order do not change. I make the ViewGroup check use the imported class rather than the fully qualified name.

In StandInStaff I need imports for ViewGroup and TextView. In each test I add a static import of StandInStaff.texts and delete the private copy. I drop imports of ViewGroup and TextView only where nothing else in that file uses them. StaffScreenJobsTest still uses TextView, so that import stays. The existing assertions that call texts are enough of a test.